After a drawing is deleted from the saved-drawings gallery, the grid still counts and points at the old list. The deleted entry lingers, and the next share, view or delete can act on the wrong file or on one that no longer exists. After a delete, the gallery and every action on it should reflect only the drawings that remain.

Today deleteSelectedFile reads drawingPaths[selectedPosition], deletes that file and calls gridView.invalidateViews(). Neither drawingFiles nor drawingPaths changes, though, and the adapter keeps its old paths array. The grid redraws from stale data: the deleted drawing's slot stays, and positions handed to the viewer, share or a later delete still index the old arrays. One option is to rescan the drawings folder after each delete. But that could pick up files the listing never held, and it could reorder entries. Simply dropping the selected index keeps the order the user sees.

So I remove selectedPosition from drawingFiles and rebuild drawingPaths from the remaining files' absolute paths. I then set adapter.paths to the new array before invalidating, so the grid, share and viewer all read the same list. The current code already shows a "File is not exist" toast when the file is not there to delete. I still drop the entry in that case, since either way the file shouldn't stay listed. A test should delete one drawing and check that the grid count drops by one and that the following positions resolve to the right remaining files.